The Wi-Fi setup screen in SmartCustomerActivity gates its behaviour on bare Android API numbers (19 and 21). A reader has to remember which release each number means. Use named version checks instead, in line with a wider cleanup of magic numbers across the app, and keep the behaviour exactly as it is.

In SmartCustomerActivity, the code that reads connection info from mWifiManager branches twice on Build.VERSION.SDK_INT. The first check is against 19: below it, ssid and bssid are read straight from getSSID() and getBSSID(), and otherwise a different path runs. The second check is against 21: at or above it, info.getFrequency() is read and the 4900–5900 range is tested to spot 5 GHz Wi-Fi. These are just unexplained integers. I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so the comparisons are unchanged, including the strict < on the first check and the >= on the second.

I will leave the frequency bounds alone. They are plain range limits and have no framework constant. The same cleanup is happening in other files: API 23 becomes M, 200 becomes HTTP_OK, and the 1001 request code and the -1 result code get names. There is nothing new to test, because behaviour is identical. At most, a check that the 5 GHz classification still happens on Lollipop and later would confirm it.